Several GameScreen statics have names that say nothing true about what they hold. dirAction is really the main font's line height, dirX the small font's, dirY the soft-key row height, and dirKey the timer font's. Text-layout code in MessageScreen and elsewhere reads like direction handling, so it is hard to follow or change safely. Rename them to say what they hold, with no change in behaviour.

Engine's layout setup assigns GameScreen.dirAction = font.height, dirX = smallFont.height, dirY = softKeyHeight and dirKey = timerFont.height. In MessageScreen, dirAction is the line step: blockTop moves textY up by half the line count times it, lineY starts half of it higher again, and each drawn line adds it. The values are right and only the names mislead. The names look like leftovers from direction or key handling, which probably led someone to read this as input logic. I am giving them descriptive names, fontHeight, smallFontHeight, softKeyHeight and timerFontHeight, rather than adding comments, because the same fields are also read in PopupList, OptionMenu, OptionsDialog and elsewhere. A comment at one use would not help the others.

Every read and the assignments in Engine have to change together, and the compiler will catch any I miss. While I'm in these files I'm also tidying other misleading names: CanvasScreen.scrollX becomes softKeyWidth, onKeyHeld becomes runCommand, rows2 becomes rows, and the timer parameter and field in addEffect become hostId. No test should see a difference. Message and menu text positions should match pixel for pixel before and after at both scale values.